The notch-handling code gates behaviour on bare API-level numbers and uses raw magic values (colour ints, layout sizes, gravity) explained only by comments. This is hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In NotchFitter, setNotchEnabled returns early when SDK_INT is below 28. The cutout lookup inside the posted runnable only runs at 29 or above. These are just P and Q written as numbers. The other notch classes do the same with 26 and 28, and NotchFit builds its black top bar from -16777216, -1 and 48, each needing a comment to explain it. I swap each number for Build.VERSION_CODES.P and Build.VERSION_CODES.Q here, and O and P in NotchChecker, NotchFit and BaseActivity. In NotchFit I also use Color.BLACK, MATCH_PARENT and Gravity.TOP, which means importing Color and Gravity there.

The comparison operators stay exactly as they are: less-than in setNotchEnabled, greater-or-equal in the runnable. The constants have the same values, so below-P still returns and the cutout is still fetched only on Q and later. I keep these as plain inline comparisons rather than pulling them into a shared helper, because the thresholds differ per call site. There is nothing new to test. A check that the early return and the cutout branch fire at the same API levels, and that the top view stays black, full width and top-aligned, is enough.